The main page fragment's permission flow is hard to read and maintain. It calls helpers with one-letter names such as `a.a()`, `b.c()`, `p.d(...)` and `f.h()`, imported from packages nested oddly under `ActionBarDrawerToggle`. The permission guide dialog, the guide activity and the permission flow tests use the same helpers. Nobody can tell from a call site whether it checks the ROM brand, reads a permission or writes the "ask permissions" flag. These places should use descriptive names. Behaviour must stay exactly the same: the same prompts on the same brands and the same analytics events.

Right now MainPageFragment gets its context from `a.a()` and sends the "guideAnimationShow" event through a fully qualified `android.support.v7.app.ActionBarDrawerToggle.a4.a.a(...)`. In onViewCreated it reads the first-run "ask permissions" flag with `b.c()` and clears it with `b.c(false)` in both onConfirm and onClose. It checks overlay permission with `p.d(context)`. hasPermissionGuide is `f.h() || f.i() || f.j()`, and its own comment says these are Xiaomi, OPPO and vivo. permissionsMissing reads Xiaomi's background-show and lock-screen permissions with `p.a` and `p.b`. On vivo it compares `p.e` and `p.f` to 1, which means "not allowed" according to the existing comment. The fragment logic is sound. The trouble is that every call needs a comment or a memory of what the letters mean.

The worst case is `b.c()`. The same name is both the getter and the setter of the flag, so a reader can misread a setter call as a read. The import paths nested under `ActionBarDrawerToggle` are also misleading, and how they came to sit there is unclear. Nothing about them has to do with the drawer toggle. The same letters show up in PermissionGuideDialog, PermissionGuideActivity and PermissionFlowTest. The doc comments there already spell out "f.j, f.h or f.i" and "f.h() is tested before f.i()" to explain themselves.

I could add private helpers in this fragment with readable names that wrap the letters. That would fix only this file and leave the dialog, the activity and the tests as they are. I'd rather call shared, named helpers in the `com.norletia.radar.utils` package. Analytics.onEvent sends events and AppContext.get returns the context. AppSettings holds shouldAskPermissions, setAskPermissions and raisePermissionGuideCount. PermissionUtils holds the permission reads: canDrawOverlays, isMiuiBackgroundShowAllowed and isMiuiLockScreenShowAllowed, plus the two vivo state getters. RomUtils answers isXiaomi, isOppo and isVivo. That way every caller reads the same vocabulary, and the getter and setter of the ask flag become separate names. I still need to check that each helper keeps exactly the semantics of the call it replaces, especially which vivo getter is lock-screen and which is background. The dialog already pairs them that way.

The logic must come through unchanged. In permissionsMissing the Xiaomi branch returns before vivo is tested, and OPPO falls through to false because its permissions can't be read. hasPermissionGuide keeps the Xiaomi, OPPO, vivo order. The vivo check still compares each state to exactly 1, joined by `||`. The event keys and values stay the same, including `Build.MANUFACTURER.toLowerCase()`. showPermissionGuide still raises the guide count before it shows the dialog.

Beyond the call sites, the doc comment on permissionsMissing mentions `T.r5.p` and needs to say PermissionUtils. PermissionGuideDialog's class comment describes the check order in letters; it should keep that order and name the brands instead. The click handler tests vivo, then Xiaomi, then OPPO, while show time tests Xiaomi, OPPO, vivo. PermissionGuideActivity's updateGuideView comment also needs updating, and its event calls move to the same analytics helper. The tests import `b` directly, so they switch too. The dialog and activity may also need BasePresenter imported, which I'll confirm when I compile.

In PermissionFlowTest, the existing cases should pin down several things. Closing or confirming the description clears the ask flag, and it does not show again on the next start. On a brand with no guide and overlay permission denied, confirming starts FloatPermissionDialogActivity. On OPPO with the flag set back to true, confirming shows the guide dialog. The Xiaomi case should still name the missing permission and open the step guide. Running them against the new names without changing any assertion is the real check that nothing moved.